The booking summary's call that navigates to the appointment payment screen does not build. It passes argument names that the payment route's navigateTo and BookOrChangeAppointmentPaymentExtra do not accept. The call needs to match those signatures so the summary can open the payment step again.

In BookingSummaryViewModel, once the exam language resolves, the code builds a BookOrChangeAppointmentPaymentExtra and calls BookOrChangeAppointmentPaymentRoute.navigateTo. It passes controller, amountPayable, orderRef, cartRefNo, licenseAuth, bookingDetailsSection and applicationRefNo. These names no longer match the parameters. Navigation objects elsewhere now take navController. The extra probably now uses totalAmountDue, journeyType, invoiceNumber, guestLicensingAuth, bookingDetails and applicationReferenceNo, some of which are names the payment methods screen reads, for example extra.totalAmountDue and extra.invoiceNumber. The same parameter-name alignment is happening in sibling screens, so I am only fixing the call site to the current names.

I keep the local values as they are: totalAmount, orderRef, cartRefNo, licenseAuth, defaultContent and referenceNo. The pairing orderRef to journeyType looks odd. The payment methods screen sets journeyType itself from DriverLicenseJourneyType, so I still need to check that nothing downstream relies on the extra's journeyType. I should also confirm that the extra's other parameters and the route's extra parameter name still match. A test should check that navigating from the summary puts the expected amount, invoice number, auth and isAmend on the payment extra.